In the settings screen, the language-selection callback receives the chosen language under a parameter named `sex`, and an explanatory comment repeats that name. This is misleading for anyone reading or maintaining the language setting, so the code should name the value for what it actually is.

When the language item is tapped in SettingActivity, it opens a LanguageSettingDialog with an ActionListener2. In onAction, the first int argument is passed straight into LanguageConfig.getInstance().setLanguage, and remarkText is ignored. That argument is called `sex`, probably because ActionListener2 is a general callback shared with some other dialog. The comment above it even points out the odd name instead of fixing it. The behaviour is correct. Only the naming is wrong.

The fix is to rename the local parameter to languageType and tidy the comment. Parameter names in an anonymous override are local, so nothing about the interface contract changes. I will leave the interface itself alone. Renaming the parameter in ActionListener2 could affect its other users, and that needs a separate look. No behaviour changes: the same value still reaches setLanguage, and the stack-clearing restart through SplashActivity stays as it is. Since the value passed is unchanged, no new test is needed. A quick manual check that switching language still works is enough.